Moving channels between the user, other and group grids misbehaves. Moving a channel out of the user grid often skips its animation, and when no animation runs the channel never leaves its grid, so the move does not happen and the grids can stay half-updated. This is worst when the target grid is scrolled or empty. Each animation also leaves an empty overlay container in the window. Separately, tapping the edit/finish button logs the 079001 statistic twice on entry and a stray 079001 on exit. Moves should always complete, overlays should be cleaned up, and each tap should log one event.

In the user-grid click handler, a runnable posted 50 ms later looks up the end point for the fly-in animation with `getChildAt(getFirstVisiblePosition())` on `mgroupGridView` or `mOtherGridView`. `getChildAt` takes an index among the visible children, not an adapter position. Once the target grid is scrolled, the first visible position can be past the number of children, so the call returns null. Even when it returns a view, it is the wrong one: the channel has just been appended with `addItem`, so it will probably show near the end of the grid, not at the top.

The null causes an exception, and the catch block is empty, as its own comment says. No animation runs and `userAdapter.setRemove(position)` is never called. The channel stays in the user list while also being added to the target. The other→user and group→user handlers have the same empty catch, so a failed lookup there also leaves the source untouched and the user adapter not set visible.

For the end point I'll use the last visible child, at index `getLastVisiblePosition() - getFirstVisiblePosition()`. This is relative to the visible window, so it stays valid after scrolling and points where the appended item is probably drawn. I could try to compute the exact child of the new item, but the last visible child is simple and close enough for the animation's landing spot.

The more important fix is that every catch block must finish the move without the animation. It has to do what the animation's end would have done. For user→other/group, that means `setRemove(position)` and `remove()` on `userAdapter`, then make both `otherAdapter` and `groupAdapter` visible and notify them. I make both visible, as `onAnimationEnd` does, because either one may have received the item. The other→user and group→user cases get the mirror: show `userAdapter`, notify it, then `setRemove`/`remove` on the source adapter. One edge case is an empty target grid. There the last visible position is probably -1, so the index is negative and the lookup yields null. That now falls through to the catch block, which completes the move instead of leaving things stuck.

Two unrelated problems get fixed alongside. In `MoveAnim`'s `onAnimationEnd`, only `mMoveView` is removed from `moveViewGroup`. The container stays in its parent, and one more piles up with each move. I'll also detach `moveViewGroup` from its parent. For statistics, the channel_fulfil click sends 079001 on every tap, and `isToEdit` also records 079001 or 079002 once `isResponse` is true. So I'll send 079001 here only while `!isResponse`, when `isToEdit` is not called, and leave the other cases to `isToEdit`.

Tests should pin down several behaviours:
- Moving a channel while the target grid is scrolled animates and removes the channel from the user grid.
- Moving into an empty target grid still moves the item and leaves every adapter visible.
- After several moves, no extra containers remain under the overlay's parent.
- Entering and leaving edit mode after the first response records exactly one event per tap.